Many fields in the game canvas class have names that describe the wrong thing, which makes the code hard to follow. The table that lists shop stock is called "equip slot indexes". The equipment-slot layout tables are called "skill slot". The item icon sheet is called "actor frames". The tile image name is called "map file name". The saved screen coordinates and facing are named Q/R/V. The player's chosen skill is called "active weapon". Every name should describe what the value actually holds, and the game's behaviour, save format and screens must stay exactly as they are.

The class keeps a set of static tables and instance fields whose names do not match how they are used. One example is equipSlotIndexes. It is only ever used to index shopItemsMenu selections: to build the shop grid through selectFrames, to pick what to buy, and to show item details. So it is really the list of item ids the shop sells. The skillSlotX, skillSlotY, slotWidths and slotHeights tables feed setLayout on the equipped-items menu, so they describe equipment slot positions. They have nothing to do with skills. levelSizes is summed in getItemCategory and in the group-offset helper, which means it holds item group sizes. skillFieldIndexes drives the bonus lines in the item description text, next to bonusLabels.

Several instance fields have the same problem. actorFrames is the 16×16 split of /a.png. selectFrames indexes it by item id, so it holds item icons. pointerImage holds /p.png, which is drawn at the top of the equipment page in state 24. mapFileName stores the tileName handed to loadTiles, so it names the tile image and not the map file. savedPlayerQ, savedPlayerR and savedPlayerV hold player.screenX, player.screenY and player.facing, and they are restored from there later. activeWeapon ends up in player.skillIndex and sits beside skillLevels when saving and loading, so it is the active skill. defaultPlayerName gets overwritten with the selected entry of the character list, and playerName is then taken from it with getField. sceneCount is the length of that role list.

I plan to rename each one to what it holds: shopItemIds, equipSlotX, equipSlotY, equipSlotWidths, equipSlotHeights, itemGroupSizes, bonusFields, itemIcons, equipPageImage, tileImageName, savedScreenX, savedScreenY, savedFacing, activeSkill, roleEntry and roleListSize. I considered adding comments and keeping the old names. I rejected that because these names are used in many places, from key handling to painting to the save routine, and a comment on the declaration does not help at the point of use. I also decided against merging the four equipment layout tables into one structure. setLayout already takes four separate arrays, and a pure rename keeps the risk low.

Each rename has to be applied at every use inside the class. That covers the item-icon load in the loading state, the menu release when leaving the bag with keys -7 and -11, and all three loadTiles calls that reread the tile image. It also covers the reset that sets the tile image name to null, and the restore block that copies the saved screen position and facing back to the player. The field roleEntry keeps its initial value "player", so nothing changes at start-up.

activeWeapon is public static, so other classes could read or write it. I still need to search the project for any outside references. I expect none, but if one exists, that code has to be updated at the same time or it will fail to compile.

No logic changes. The save routine still writes activeSkill as one byte at the same point in the stream, and the loader still reads it back in that order. Existing saves therefore stay compatible. A check should confirm a few things. The code should build. A save made before the rename should load with the same skill selected and the same restored screen position and facing. The shop should still list and sell the same items. The equipment page should still show its header image and place the slots where they were before. Item descriptions should print the same bonus lines.